The printable report screen works, but its code is hard to follow. Local variables have vague or misleading names: a generic temporary holds a preferences key, a width in density-independent pixels is labelled as "dpi", and a base URL is called "file". API level checks compare against bare numbers, and view lookups carry casts they no longer need. Nearby classes have the same kind of naming problem. I want this screen to read clearly and say what each value means. How it renders, loads and prints must not change, so later work on it is less error-prone.

The screen builds its HTML by looping over ten report sections. It formats the key names num1 to num10 into a local called `tmp`, reads each from the shared preferences and splits the result into paragraphs. In `onCreate` it divides `metrics.widthPixels` by `metrics.density` and stores the result in `largeurDpi`. The comment there already says the result is dp, not dpi, so the name is wrong. The WebView base URL, a `file://` path to the private files directory, sits in a variable named `file`. `onPrintClicked` gates on `Build.VERSION.SDK_INT >= 19` and `>= 21`, with comments that explain the numbers.

None of this is a bug. It is naming that hides intent. A reader who sees `largeurDpi` could easily take it for a screen density and pass it somewhere wrong. So I rename `tmp` to `key`, `largeurDpi` to `largeurDp` and `file` to `baseUrl`. I replace 19 and 21 with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. I keep the existing comments, because they still explain why each branch exists. I considered extracting a helper that builds the "num%d" key, since another activity formats the same pattern. But that adds a shared dependency for a one-line format. I keep this to local renames. The neighbouring classes get the same treatment with their own clearer local names.

I also drop the `(WebView)` and `(View)` casts on `findViewById`. This depends on the generic `findViewById` that AppCompat provides. Other code probably already relies on it, but I still need to check the compile SDK to confirm the casts really are redundant. `webView` is captured by the click lambda, so it must stay effectively final. Renaming nearby variables does not change that, and it is still assigned only once. `button_print` stays typed as `View`, which is all `setOnClickListener` needs.

For behaviour, `KITKAT` and `LOLLIPOP` are compile-time constants equal to the old literals, so the branches run the same as before. `contentHtml` receives the same integer width. `loadDataWithBaseURL` gets the same string. The only change anyone can observe is in logcat: the section key is now logged with the prefix "key [" and not "tmp [". The width log keeps its "largeur" label. I need to check that nothing greps for the old log text. A missing key still gives an empty string, which the split-and-skip logic handles as before.

A test should confirm that nothing observable moved except that log prefix. Given the same preferences and the same `DisplayMetrics`, the generated HTML should match the old output byte for byte. It should read keys num1 to num10 in order and skip empty sections. The print path should choose the titled `createPrintDocumentAdapter` on API 21 and above, and the no-argument form on 19 and 20.